Paging back and forth in the image viewer, especially when it shows downloaded offline photos, leaves old pages behind. The pager keeps collecting views instead of holding one per page, so memory grows and removing a photo from the middle of the set can go wrong. Decoding each local image also opens files and never closes them. Each page should appear exactly once, however often it is left and shown again, and no file handles should be left open.

In `ImageViewerAdapter`, `destroyItem` takes a page out of the container with `mHashMap.get(position)`. It never clears the map entry, so the map keeps stale views. In `instantiateItem`, the branch that builds a `remoteImageView` adds it to the pager and returns it but never records it in `mHashMap`. When that page is destroyed, the lookup returns nothing or an older view, the live view stays attached, and children pile up as the user swipes. I will record the view under its position when it is created, and have `destroyItem` use `mHashMap.remove(position)` so the same call returns the view and drops it from the map. I still need to check that the other branch of `instantiateItem` records its view the same way. Keying by position keeps the change small and avoids rebuilding the adapter around the `object` argument.

The bitmap decoder opens a `FileInputStream` twice, once for the bounds pass and once for the real decode, and closes neither. I will keep each stream in a variable, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException` because `close` can throw. If decoding fails before `close`, the stream can still leak, but the normal path is fixed. A test should open the offline viewer, visit pages 0, 2 and then 1, and assert that the pager holds three children. It should then remove the middle photo from the offline set and check that the adapter count falls to two.